Ad interaction code is full of explicit casts from `NativeAdData` to `INativeAd` before calls into the event reporter, `AdUtils` helpers and the loader's mapping lambda. These casts are noise and fail only at runtime. The code should pass ad objects straight through, with the compiler checking the types.

Right now `ViewInteractionHandler` holds a `NativeAdData` named `ad`. It casts it with `(INativeAd) ad` when it calls `AdEventReporter.reportExposure` on the "imp" extra, and again for `reportClick` after the click callback. `VideoInteractionHandler` does the same for `AdUtils.isMute` and `AdUtils.isPlaybackAllowed`. `AdLoader.loadFeedAd` also maps each ad through `(INativeAd) ad`. The casts exist because the static type of the data object does not show that it is an `INativeAd`, so each caller asserts it by hand. If some path ever hands over a plain data object, that fails with a ClassCastException instead of a compile error.

Casting once inside the reporter and the helpers would only move the problem. The fix has to come from the types: `NativeAdData` becomes usable as an `INativeAd`, probably by implementing it, or the reporter and `AdUtils` signatures change. Then I can drop every cast and the now-unused `INativeAd` imports. The other call sites of these helpers need a look. A compile check covers most of this, and a test should confirm that exposure and click reporting still receive the same ad instance.